When the free IP-location lookup at startup returns an empty result or an error, initialization stops after logging and the app never moves on to language selection. Startup should continue with language selection whatever the lookup returns, so users are not stuck on the init screen.

In InitPresenterImpl, the findIpLocationFree response is handled with a when over ResResult. The success branch sets CustomerValues.countryGeoCode, logs it and calls logicSelectLanguage(). The Empty and Error branches only log through Timber.e and go no further. Failure already has its own handling, and a comment says it continues with whatever countryGeoCode already holds. So any Empty or Error response leaves the init flow hanging, probably with nothing moving the user forward.

The smallest fix is to have Empty and Error behave like the fallback path: keep the log and then call logicSelectLanguage(), leaving countryGeoCode as it is. I keep the calls inline in each branch instead of adding a shared helper, because the branches already differ. I need to check that logicSelectLanguage copes with a countryGeoCode that is empty or default. A test should feed Empty and Error responses and confirm that language selection runs exactly once in each case.